If a player disconnects while held up by balloons, they keep the levitation and balloon state. Their countdown is dropped, so the balloons are never released. Logging out should release every balloon at once, the same way the 900-tick expiry does. Otherwise the player stays stuck floating and keeps stale balloon state.

Balloons stack levitation in tiers up to three. A punch pops one, and after 900 ticks a timer releases them all, which clears levitation and the client balloon count and stops AttackEntityEvent from being cancelled. The doc comment I'm adding states that Timers drops a leaving player's countdown. So when someone logs out mid-flight, the release never fires and the player keeps the effect and the balloon state. The fix is a PlayerLoggedOutEvent listener that calls the existing releaseAll. I'd rather do that than make Timers hold timers for offline players, because reusing the release path keeps expiry and logout behaving the same.

The listener also has to be registered on NeoForge.EVENT_BUS next to the other BalloonItem listeners in Shenanigans. I'm extending the existing balloon test to cover it. It gives bob a balloon, removes him through server.getPlayerList().remove, then asserts that levitation is gone and that a punch from alice is no longer cancelled.